The PrinoTia view state and the factory that builds it no longer agree on names. The factory reads and copies `configuration`, but the state holds `feedConfiguration`, and the nested content and feed variants use names that clash with each other. The module should compile again, with state names that match what the factory and its callers use and that are unambiguous.

Right now `PrinoTiaViewState` exposes `feedConfiguration`, yet `PrinoTiaViewStateFactory` calls `currentState.configuration.copy(...)`, so the two disagree. `ContentState.Loaded` and `ContentState.Error` also sit alongside `FeedState.Loaded` and `FeedState.Loading`. Any file that imports both ends up with ambiguous `Loaded` references. I'm renaming the property to `configuration`, the content variants to `ContentLoaded` and `ContentError`, and the feed variants to `FeedLoading` and `FeedLoaded`. Adding import aliases at each use site would work too, but it would have to be repeated in every file, and the prefixed names remove the ambiguity at the source.

I'm also renaming `confirmationDialogContentAction` to `contentAction` and `notificationsDialogDisplayState` to `permissionDialogState`. Their defaults stay `null` and `DISMISSED`. The KDoc mentions `Loaded`, so it needs updating. Every `when` branch, `copy` call and named argument that uses the old names has to follow, including in reducers and tests. The configuration fields in the factory are moving to `*OptionsState` names, and that still needs checking against `FeedConfiguration`. A test should build `ContentLoaded` using only the required fields and assert that the defaults hold. It should also check that the factory produces `ContentLoaded` with the configuration it copied.